When the question list behind the quest pager changes, for example when a position is replaced with a different question, the pager keeps showing the old question at that position. Each page should always show the question the list currently holds there, so users never see outdated content.

Right now `getItem` looks up `map` by position and builds a `FragmentQuest` only when nothing is cached. After the first build for a position, the cached fragment comes back forever. That fragment carries the `QuestMode` it was created with under the "QUESTMODE" argument. Because the adapter keeps a reference to the caller's list, replacing an element leaves the cache stale. I could clear `map` wherever the list changes, but that relies on every caller remembering to do it. Checking at lookup time does not. I keep the cache and reuse a fragment only while its argument is still the same object that `list.get(position)` returns. Otherwise I build a new one.

I compare by identity, not `equals`. A fresh question that happens to be equal should still get a new page, and `QuestMode` probably has no meaningful `equals` anyway. I also update the doc comment on `map`. The test should build the adapter over a one-element list and confirm `getItem(0)` carries that element. Then it replaces the element and checks that `getItem(0)` now carries the new instance, using `assertSame`.